Card adapters crash when a non-banner card arrives without an asset_icon, and when a row is tapped while it is being removed. Such cards should just show no play icon, and such taps should be ignored, so the feed never crashes on incomplete data or quick taps.

In HeadlineWithPreviewCardAdapter, binding calls card.asset_icon.equals("video") directly, so a card whose asset_icon is null throws during bind. The comment even says the field must be non-null. onClick passes getAdapterPosition() straight to block.assets.get(). While an item is being removed that position can be -1, and get() then throws. The same two patterns appear in the slider, two-column, square, extended and feature adapters, so I'm fixing them all together. For the icon, I'll flip the comparison to "video".equals(card.asset_icon). Null then simply means non-video, and each adapter keeps its current case rule. That rule is case-sensitive here and ignores case in the slider adapter. I'm not adding a separate null branch, because the flipped call is shorter and says the same thing.

For clicks, I'll read the position once and return early on RecyclerView.NO_POSITION. The existing uuid check stays the same. Tests should cover three things: a card with a null asset_icon binds with the play icon GONE, a card with "video" shows it, and a click with NO_POSITION opens nothing.